The layout binding for the banking filter screen calls and overrides its data binding methods under short, opaque names such as `y`, `p`, `k`, `u`, `B`, `c` and `f`. Nobody reading it can tell which method requests a rebind, which reports pending bindings, which runs the bindings, or which reads a LiveData value. That makes the dirty-flag logic hard to review and easy to break. The same naming problem runs through the project's other bindings. The class should use the data binding library's own method names and keep its current behaviour exactly.

Right now `invalidateAll` sets `mDirtyFlags` to 8 and calls `y()`. The override `p()` reports whether any dirty bit is set. The override `k()` copies and clears the flags under the lock. Then, depending on the bit masks, it reads `getFilterStatus()` and `getFilterDateMillisRange()` from the view model through `f()`, and registers each with `updateLiveDataRegistration`. The constructor tags the root via `B(view)`. `u(...)` dispatches field changes for local ids 0 and 1. The view model setter ORs in bit 4, then calls `c(BR.d)` and `super.y()`. The logic looks sound. The trouble is that these names hide which library contract each method fulfils: requestRebind, hasPendingBindings, executeBindings, onFieldChange, setRootTag, notifyPropertyChanged and LiveData's getValue.

I'm renaming in place, using exactly the library's names. I'm not adding readable wrappers that forward to the short ones, because that would leave two names for every operation. Renaming also makes `@Override` meaningful, since the compiler will check each override against the real base method signature. That depends on `AbstractLayoutBinding` and the base binding class actually declaring `executeBindings`, `hasPendingBindings` and `onFieldChange`, and I still need to check that. The other binding implementations and the presenters that use the same short names get the same treatment, so the project stays consistent. `BR.d` remains an unclear field id. I'm leaving it as it is rather than guessing what it refers to.

Behaviour must not move at all. The flag values (8 in `invalidateAll`, 4 from the setter), the 14 mask in `executeBindings`, the null checks around the view model and LiveData, and the choice to read and clear under the lock all stay the same. A test should check four things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` runs, it is false. Setting a view model notifies the property and makes bindings pending again. The LiveData values reach the views through `getValue`.